Several report screens give wrong or incomplete results. The supplier balance list leaves out a supplier whose only balance is in a third currency. The day book with no start date should begin at midnight on the 1st of the end date's month, and currently may not. In debt monitoring, a minimum-debt threshold should still hold after a refresh, with the footer totalling only the rows shown. Purchases without returns ticked should be net of returns. Client rating should include passive clients and count an opening balance in the client's own currency only. These reports feed real decisions, so they need to be right and stay covered by tests.

The second reports test class already opens each screen and checks a few amounts, but it only covers accounts with documents in the two standard currencies. What it does not cover is where the reported bugs live: opening balances on accounts with no documents, a third currency, passive status, a refresh after a filter is typed in, and a day book with an empty start date. I want each of these pinned by a test next to the fixes, so that none of them slips back.

To build such accounts I need a small helper. It should create a client with a chosen name, account type, status and currency, an opening balance of 50, and no documents. It can reuse the existing setCurrencies call and then override the main currency, so the alternate currency fields stay filled as for the other fixtures. Asserting that the insert returns something non-null keeps a failed insert from showing up later as a confusing report mismatch.

The third currency is the awkward case. The supplier balance screen probably builds one amount column per active currency, so I insert a currency row with sid 3 before opening the screen. A creditor named Delta gets its opening balance of 50 in that currency, and I check that amount_3 reads 50 for Delta. Once the table has been read, I set that currency's status to 2. That way other screens opened later in the same test still see two currency columns, and existing column keys like amount_2 keep their meaning. The Supplier row's -1370 in amount_2 has to stay unchanged, which shows the extra column does not shift the others.

For debt monitoring, I type 30 into tfMaxDebtShb and press refresh. The field's name suggests a maximum, but the behaviour I want is a minimum debt, and why it is named that way is unclear to me. The refresh is probably asynchronous, so I keep a reference to the Alpha row from before and wait until no item in the table is that same object. Only then do I check that exactly one row remains and that lbTotDebit reads 34.6, Alpha's debt. Beta at 26 must drop out of both the table and the total; before, the footer could plausibly still show 60.6.

Client rating gets a passive debtor, Gamma, with 50 in shb. Balance lists and debt monitoring skip passive accounts, but the rating should list Gamma. Its balance_2 should be 50 and balance_1 should be 0, since an opening balance must not be converted or counted again in the other currency column. I add Gamma inside the rating test only, so the earlier balance and monitoring tests keep their row counts.

For the day book, I clear dpFromDate, set dpToDate to TO, refresh, and expect 4 rows. That count depends on the start falling on the 1st at midnight, so a document stamped exactly at 00:00 on that day is included. An off-by-one that starts later would drop it. In the other test class, debt monitoring with returns unticked should show 37 in lbTotPurchase, matching the net sale in the client debt report. I still need to check that the production fixes behind these cases are in place in the controllers and queries.